The account-opening job test only checks the heading of the savings terms screen. It never proves that a user can scroll through the terms to the tax confirmation and the privacy policy links at the end. The test should show the whole legal agreement can be reached before it is accepted.

Right now the test waits for "Review your account terms" on SavingsDisclosureFragment and goes straight to ticking the acceptance box and pressing Accept. Text further down the scrolling body is never checked. A layout problem could hide that text, and the test would still pass, for example the scroll column in footerContainer not filling the width, or a weighted inner Column like the one in CardSelectionFragment fighting the scroll. Those layouts are being fixed alongside, so I want the test to reach the bottom the way a finger would.

I keep the shown fragment as a handle named terms. I then scroll to three texts in order: the tax confirmation, "Privacy", and the line about the Neo and provider privacy policies. The order matters because each scrollTo should move further down. If the content doesn't scroll, scrollTo for the last item should fail. The credit card selection test gets the same treatment for its sections below the pager.